Resource names carry unclear prefixes such as h5_, h6_ and h8_ (for example h5_period_types and h5_default_ringtone). They make the resources harder to find and read, and they tie the code to an arbitrary grouping. Code and resources should use plain, descriptive names while screens show exactly the same text as before.

Today DatePeriodInput reads org.welsalor.base.R.array.h5_period_types in two places. In showTypeDialog it builds the list of period labels from that array. In onUpdateView it indexes the array by mPeriodType to set mTypeView's text. The h5_ prefix says nothing about the resource, and the other input and login classes have the same pattern (h6_, h8_). I'm renaming the resources to their plain names and updating every reference in the same step. A partial rename won't compile, because R fields are generated from the resource names. So the array becomes period_types in both DatePeriodInput spots, with no change to indexing or the dialog logic.

The resource XML has to be renamed too. It probably lives in the base module, and every translated values folder needs the same rename. I should also search for leftover h5_ references in layouts or other modules. The new names could collide with existing ones, such as a login or password string that already exists elsewhere, so that needs a check. A test should confirm the period type label and dialog entries still match the same strings and order for each mPeriodType.